When a coordinate cannot be turned into an address, the reverse lookup in GeoConverter returns an empty string. Callers cannot tell "no address found" apart from a real result, so they may show a blank label. A failed lookup should return null, and the documentation should say so. Both lookups also cast the geocoder's result to an ArrayList, which is fragile and needs to be fixed.

Right now convertToAddress asks Geocoder.getFromLocation for up to MAX_RESULT results and walks the list. It builds its answer from the first address's first two address lines, joined by a comma. If the list is empty, or an IOException is caught, it falls through and returns "". An empty string is a poor "nothing found" signal, because callers have to special-case it and may display it as if it were real text. Returning null makes the absent case explicit. I'll update the @return javadoc and the inline comment so the contract is written down. Callers of convertToAddress will probably need a look, since any that concatenate or display the result without a null check could now hit a NullPointerException or print "null".

Both lookups also cast the Geocoder result to ArrayList<Address>. The API only promises a List, so the cast depends on the concrete type the framework happens to return and could throw ClassCastException. I'll declare the variables as List<Address> and drop the casts; the import changes from ArrayList to List. A test should check that a successful lookup still returns the comma-joined lines. It should also check that an empty result list yields null, and that an IOException from the geocoder yields null.